Several file helpers leak open streams. One copy routine closes its streams only when an IOException occurs, so every successful copy leaves them open. The two channel-based copy methods leak both streams if the copy fails. The zip extraction loop never closes the output file for each entry, and reading an asset text never closes its reader. Building the MD5 map of a directory also crashes when the directory's contents cannot be listed. Over time these leaks exhaust file handles and can leave written files incomplete, so every path should release its streams and the MD5 scan should not crash.

Going through the file, the streams are handled inconsistently. In the routine near the top that opens a FileOutputStream and calls IoUtils.copyLarge, the closeQuietly calls for is and os sit inside the catch (IOException e) block. So they run only on failure, and a normal copy leaves both handles open. In copyFileSilently and copyFileContent it is the other way round: the streams are closed inline after copyChannel, so any exception thrown by the constructors or the copy skips the close calls. readAssetText wraps the asset stream in an InputStreamReader and a BufferedReader and never closes either. In the unzip loop, each file entry is written to fout, but fout is never closed before the loop moves on to the next entry. That leaks one handle per extracted file and may leave data unflushed.

The fix I want is the plain try/finally idiom, not a rewrite to try-with-resources. The file already routes everything through IoUtils.closeQuietly, and using the same helper keeps the style consistent. In the first routine I turn the close calls into a finally block, leaving the catch empty, so they run on both paths. In the two copy methods I hoist the stream variables out of the try, initialised to null, and add a finally that closes them quietly. I keep the existing explicit close calls. Closing a FileInputStream or FileOutputStream a second time should be harmless, and closeQuietly presumably tolerates null for the case where a constructor threw. The (Closeable) casts probably pick the intended overload of closeQuietly, which is worth confirming in IoUtils. For readAssetText, closing br should also close the wrapped reader and the asset stream underneath it.

The method that returns copyStream(inStream, fs) needs care. On success I leave ownership with copyStream, which probably closes its streams, though I still need to check that. In the catch I add a quiet close of inStream so a failure before or during the copy does not leak it. For the unzip loop, I close fout right after the read/write loop for each entry. That covers the normal path. A write failure partway through would still skip the close, so the surrounding error handling needs a look.

There is one separate bug here. In getFileMd5Map, file.listFiles() can return null, for example on an I/O error or when permissions deny listing, and the loop then dereferences files.length. Adding a null check to the loop condition makes such a directory produce an empty map instead of throwing a NullPointerException.

For tests: a successful copy through each helper should produce identical content and leave no open handles. A failing copy, such as a missing source or an unwritable target, should not throw out of copyFileSilently or copyFileContent. Extracting a multi-entry zip should yield complete files. readAssetText should return the same newline-joined text as before, and "error" on failure. getFileMd5Map on a directory that cannot be listed should return an empty map.